Layout direction is spread across several unrelated types. SpacedAlignedArrangement compares against Density2.Rtl and takes a DensityScope or MeasureScope. Other code checks MeasureScope.Rtl or a LayoutDirectionKind. Callers cannot pass one direction value everywhere, and it is hard to see which type means "layout direction". The arrangement should accept the shared layout direction and density types, so RTL handling is consistent across the codebase.

Today the five-argument arrange takes a DensityScope, only to call roundToPx on the spacing, and a Density2 for direction. When it equals Density2.Rtl, it walks sizes from the last index down so the last child lands at position 0. The other overload takes a MeasureScope, only to forward it, and hard-codes Density2.Ltr. Those type names are confusing. A "Density2" standing for direction reads like a density type, and other places compare directions against MeasureScope.Rtl or LayoutDirectionKind. I am replacing all of them with one LayoutDirection enum and a plain Density for the rounding receiver, in both the signatures and the comparisons.

The arrangement logic stays the same. RTL still iterates in reverse, an empty sizes array still leaves outPositions alone, and the two-size-array overload still forces Ltr. The ArrangementStrategy interface and the spacing-related interface probably need the same signature change, and every implementer and caller needs a look. GradientDrawAction and HorizontalBias move to LayoutDirection too. A test should confirm that Rtl via LayoutDirection.Rtl still mirrors positions and that the Ltr overload matches explicit Ltr output.